In DialogVisu, the field that holds the dialog's web view is called `myWebView1`. The name is a leftover that says nothing, and the trailing "1" hints at a second web view that does not exist. Anyone reading the dialog setup or the JavaScript injection path has to stop and work out that it is simply the single web view for the dialog. Rename it to something plain and descriptive so the code reads clearly. Behaviour should stay exactly the same.

The class keeps one WebView reference, `myWebView1`. It is set from `dialog.findViewById(R.id.wbView)` when the dialog is built. It is then configured through `setWebViewClient` with a `MyWebViewClient` and through its `WebSettings`: JavaScript is enabled, and zoom, overview mode and wide viewport are turned off. It loads the form HTML with `loadDataWithBaseURL`, using the form's post URL as the base. `injectJavascript` also uses it to run `loadUrl` on a wrapped `javascript:` snippet, but only when the field is non-null. The field name is the only issue. It is vague and numbered even though there is just one web view, so I am renaming it to `webView`.

I want a plain field rename, nothing more. I could also fold the repeated `getSettings()` calls into the existing `webSettings` local, or move the null guard. But that would mix a behaviour-neutral rename with small restructuring and make the change harder to review. So I am leaving the call sequence, the null check in `injectJavascript` and the settings order exactly as they are, and only swapping the identifier at every use. Keeping the layout id `wbView` also keeps the XML out of this.

The field has package-level visibility, not private, so other classes in the same package could touch it. I still need to search the project for any other reference to `myWebView1` before I rename it. Only the field's name changes, so a test would just confirm that the dialog still loads the form HTML and that injected JavaScript still reaches the page once the dialog is open.